The account screen's presenter no longer matches the server API it uses. It reads the current account through objects the API no longer offers in that form, and it reads an external-link event field under an old name. The presenter should build against the current API and behave as before: the position-size button follows the account's rules, and the account dialog refreshes when an account-tab link changes.

Today `checkVisibleAccountButton` takes the rule `allowPositionSize` from `ServerApi.instance.session.currentAccount` and falls back to false. The setup code takes `mAccount` from `ServerApi.instance.accountProvider.account`. I route both through `ServerApi.instance.accountManager`. I still need to confirm that its `currentAccount` and `account` members return the same account the old ones did. The setup assignment becomes `account!!`, so it assumes an account is already loaded when the presenter starts. I need to check that nothing calls this path before login. If something does, the old call would have failed there too, but I want to know rather than guess.

The `ExternalLinkUpdate` and `ExternalLinkRemove` subscribers read the event's link as `externalLink`. I switch them to `link` and keep comparing its `tab` with `ExternalLinkTab.ACCOUNT`. `ExternalLink` now exposes `getTab()`, which defaults to `ExternalLinkTab.NONE`. A link whose message carries no tab therefore never refreshes the account dialog, and that is the right result. I am keeping the observe-on-main-thread structure as it is, because only the field names changed. A test should check three things: a link event for the account tab refreshes the dialog, one for another tab or `NONE` does not, and the position-size visibility follows the account rule and is false when no account is current.